The camera setup entry point `CameraBase.initVideoCatch` has a misspelled name ("Catch" where "Capture" is meant), and its log line repeats the error. This confuses readers and makes the API hard to find. Rename it to describe video capture, and update the log text and every caller.

Today `initVideoCatch` only checks `PackageManager.FEATURE_CAMERA_ANY` and logs the result along with the `useCamera2` and `useTexture` choices. Its behaviour is fine. The only problem is the name: it reads like "catching" video rather than capturing it. I will rename it to `initVideoCapture` and change the log prefix to match, so that log searches and the method name agree. The signature and body stay the same. This is part of a wider naming cleanup in the project that also fixes `copyAssert` → `copyAsset` and `onLayoutTureView` → `onLayoutTextureView`.

It is a public static method, so every call site must change together with it. `RTCSDK.initSDK` calls it with `(mContext, true, false)`. I still need to grep the whole project for other callers of the old name, including reflection or string references. A test could check that initialization still logs the new "initVideoCapture" prefix and that the build compiles with no leftover references to the old name.